The API provider reads each part of a server reply from the shared response container through property-style access. The container is being reshaped so that each part is read through an explicit accessor call, and property access on it probably stops resolving, so the provider no longer builds. Every endpoint, from registration and login to the top list and nickname change, must keep handing the same part of the reply to its callback and updating the user exactly as it does now. This matters because the new settings screen relies on nickname saving through this provider.

Every request method in ApiProvider follows one pattern. It builds a request, calls callPost, and in onResponse picks one member off ResponseData: registerResponse, authResponse, stateResponse, hirePirateResponse, gameFinishResponse, changeNickName and so on. That member goes to the callback, sometimes after updating User. Two names look odd. The indexer call reads getIndexerResponse and the top call reads getTop. Through property syntax those resolve to accessors named getGetIndexerResponse and getGetTop, and that is not obvious from the call site.

ResponseData is being reworked so that its parts are reached through explicit accessor functions. Once that happens the property form at these call sites probably no longer compiles, or at least no longer reads the way the container now defines things. The simplest fix is to make every read an explicit getter call with the full accessor name. That means getRegisterResponse(), getAuthResponse() and the rest. The two odd cases become getGetIndexerResponse() and getGetTop(). Explicit getter calls also compile against Java-style getters, so this form does not depend on exactly how the container declares them. I considered renaming the accessors in ResponseData to drop the doubled "get". That would ripple into every other user of the container and change names other code may rely on. Matching what the container already exposes is the smaller step.

This must not change behaviour, so I only touch the read and leave everything around it alone. Registration still needs both userId and hashAuth before anything is stored. Auth still reports an error when userInfo is null and leaves DataStorage untouched. The state and watch-video handlers still skip the money update when there is no User instance. The watch-video handler still stores a missing money or video count as 0. Start-withdrawal still uses the context-taking User.getInstance and falls back to 0. Game finish still replaces gameHistory wholesale. The game-history handler still sets gameHistoryInited and only replaces history when historyItems is present. The top handler still only logs user names in its map and passes the whole object on. ChangeNickName still applies userInfo only when it is present.

The top handler is the one place where the container is read twice. Its first read feeds the logging map and its second feeds the callback. Both must use the same accessor so the callback still gets the same object that was logged. Each getter must also map to the member the old property resolved to. A slip such as calling getIndexerResponse() where getGetIndexerResponse() was meant would either fail to compile or pick up a different member, depending on what the container declares. So I check each name against the container rather than guessing.

ResponseData itself changes alongside this. The new SettingsFragment uses ResponseData.ChangeNickName through ApiProvider.ChangeNickNameCallback and reads response.userInfo?.nickName. Any other caller in the project that reads container members with property syntax probably needs the same treatment, and that still needs a look. The nested response types keep their own property-style fields here, such as userInfo, money and historyItems, and I leave those alone.

A test should pin down that each endpoint's onResponse forwards the matching sub-response from a ResponseData with known contents. That includes the indexer and top cases with their doubled names. It should also cover the side effects: User money and video count on state and watch-video, money defaulting to 0 on withdrawal, and gameHistory replacement on game finish. The nickname path should deliver a ChangeNickName whose userInfo carries the saved name, since the settings screen puts that name back into its field.